The excursion booking test checks the email field on step 2 the moment the step is shown. The app now fills that email from the stored user off the main thread, so the check can fail or flake. The test should wait for the email rather than assume it is already there.

In contactDetails, the test waits until first_name is present and shown. It then asserts straight away that the email EditText reads "ann@example.com". That holds only if the email is set as part of showing step 2. The stored user is now read on a thread of its own, probably once the step has its countries, so the field can still be empty when the step becomes visible. The same shift to background work is being handled across the other screen tests, which replace Driver.idle with Driver.waitUntil on the visible outcome.

I'll swap the assertEquals for Driver.waitUntil with a "my email" label that polls until the field's text equals "ann@example.com". This keeps the exact value checked while tolerating the delay. Calling Driver.idle first would not cover work on another thread. I'll fill first name, last name and phone only after the email arrives, so a late fill doesn't race with them. The test still pins that step 2 shows the stored user's email.